Screens need to use the Google ad manager through Google-style listener calls: ad shown, impression, clicked, dismissed, failed to show, and a one-off loaded or failed-to-load result. They also need to start a load on any manager, show an interstitial by place name without passing an activity, and reach the app-open manager. None of this works today, so those screens cannot use the manager. A rewarded show also ignores the earned reward, so players may not get what they watched for. The manager must stay on the shared ad base and listener packages.

AdsManager extends AdManagerBase, and the managers report show events through the base's `callback`. By default that callback is a relay that passes each event to `showListener` and `listener`, then clears both when the ad closes or fails. Screens written against Google's listener shape cannot plug into this as it stands. Also, `showRewarded` passes an empty `OnUserEarnedRewardListener`, so a user-earned reward is dropped. I plan to pass `AdEventHandler(0)` there. I still need to check that it forwards the reward to the rewarded manager's callback as I expect.

I'll add two nested adapter interfaces with default methods. The screen-facing one extends `AdCallback` and maps `onShowed`, `onAdClosed`, `onClicked` and `onShowFailed` to the Google names. On show it fires onAdShowedFullScreenContent, then onAdShown, then onAdImpression, in that order. The load-facing one extends `AdViewListener`. The base's `onLoadError` carries no error, so I build a `LoadAdError` with code 3 and "No ad loaded". The setter stores the screen listener in `listener`, not `showListener`. AdLoadCallback's reward/interstitial sequences already put an `AdListenerProxy` in `showListener`, and using the other slot lets both receive events. Having screens implement `AdCallback` directly would push all the mapping into every screen, so I won't do that.

I'll override the base `loadAd` by comparing `this` with the shared managers. The interstitial manager loads an interstitial, the rewarded manager loads a rewarded ad, and any other instance falls through to app open. That fallback is the edge to keep in mind. The companion gains `appOpenObj`, which exposes `appOpenManager`. It also gains a `showInterstitial(placeName, className)` that logs both values, takes the top activity, and returns quietly if there is none. `className` is only logged.

Other code moves with this. NativeAdManager switches to `adbase`/`adlisteners` and `getAdId`, and gets matching adapters. AdLoadCallback now reads `AdsManager.rewardedManager`, `interstitialManager` and `interstitialAd` as properties instead of getters. The rewarded full-screen callback reaches `AdsManager.rewardedManager` and `rewardedAd` the same way. Other callers of the old getter form probably need the same update.

Tests should pin down these behaviours:
- The three show callbacks fire in the stated order.
- A dismiss reaches the listener once, and the listener is cleared afterwards.
- A listener in `listener` and a proxy in `showListener` both get events.
- The load callback fires once and is then dropped, because the base takes and clears it, and its failure carries code 3.
- `loadAd` picks the right ad type for each manager.
- `showInterstitial` with no top activity does nothing.